Two boolean fields in Settings carry names that do not match what they do. The one called musicOn is the user's sound on/off option that gates every tone. The one called soundOn actually records whether a tournament is running. This misleads anyone reading or testing the menu, save and tournament code. Give both fields names that match their meaning without changing behaviour or the saved record.

Game.showHelp and Game.playEvent only play a tone when Settings.musicOn is set, and the options menu (ids 30/31) flips that same field. So it is the sound toggle. Meanwhile, starting a tournament sets Settings.soundOn to true, and it goes false when SaveData2.levels.advance fails or the last round (selection == 4) is done. MenuScreen menu 1 and case 122 also read and clear it as tournament state. I will rename by meaning: musicOn becomes soundOn, and the old soundOn becomes tournamentInProgress. I prefer this to adding comments, because the wrong names leak into every call site and test.

Settings.load and save must keep the same read and write order, so records already saved still decode into the right fields. Only the identifiers change. The sound-restricted branch in load currently clears the second flag. Renaming carries that over unchanged, and it deserves a separate look. Every use in MenuScreen, GameCore, TextMenu and the tests must move to the new names. Tests should pin three things: toggling sound flips soundOn and survives a save and load; a tournament start sets tournamentInProgress; and a lost or finished tournament clears it.